Several data-entry screens (Lumpy Skin Disease, FMDCP, JDDD, MAVC, SGD and others) show a clock and the current coordinates that refresh every second. These refreshes keep running after the user leaves a screen. Closed activities then stay in memory and keep touching their views on the main thread. Once a screen is closed, its periodic updates should stop.

In Lumpy_Skin_Disease_Act, the setup code creates two local final Handlers on the main looper, timeHaneler and latlangHandler. Each one posts a runnable after a 10 ms first delay, and the runnable reschedules itself every second. One writes the time next to the date that was formatted once. The other copies latitudeVal and longitudeVal into the views. Nothing ever removes these callbacks. Because the handlers are locals, no lifecycle method can reach them. The self-reposting runnables are anonymous inner classes, so they hold the activity and keep it alive indefinitely after it finishes.

I'm promoting both handlers to private fields and adding an onDestroy that calls removeCallbacksAndMessages(null) on each before super.onDestroy(). The null checks cover the case where the activity is destroyed before the setup code assigns the handlers. I could instead keep references to the individual runnables and call removeCallbacks on each. Clearing everything on the handler is simpler and also drops any pending reposts. Stopping in onPause would halt the clock while it is still wanted, so I'm using onDestroy. The same pattern goes into the sibling activities with similar handler code. A test should finish the activity, advance the main looper well past one second, and check that the views are not updated again.